The SDK manager has no way to handle an account activation request. The login UI can ask to activate an account with a code. When it does, the request falls through. Nothing is sent to the login server, and a successful activation is never remembered on the device. We want activation to work like the other account requests. It should reach the same login servers, with the spare server as a fallback. On success, the device should record that activation happened and show the server's message to the player.

PritalioSdkManager maps each Request type to a command in one switch. Login, third-party login, password change and password retrieval each build their command from the incoming values. A second switch handles the success result. For a password reset, for example, it saves the account info and toasts the message. REQUEST_ACTIVATION has a case in neither switch. An activation request therefore builds no command, and a success is never persisted.

I am adding a REQUEST_ACTIVATION case that builds an EfunActivationCmd from context and values[0], which is probably the activation code. I am also setting its preferred and spare URLs from EfunResConfiguration's login URL getters. The activation endpoint probably lives on the login servers, so it should use the same fallback pair. I need to confirm that EfunActivationCmd really needs these URLs set explicitly rather than picking them up by itself. I also need to check that values[0] is the right index for whatever the UI sends. On success, I call EfunUiHelper.saveActivation(context, true) and toast the message, the same way the reset-password branch toasts. That way the UI can skip the activation prompt next time.

Edge cases: a missing values[0] would throw, as it would for the other cases. A failed activation must not set the flag. Tests should pin down two things. An activation request should produce a command that targets the login preferred and spare URLs. Only a successful result should mark the device as activated and show the message.